The taximeter test for a street order is only a diagnostic: it logs in, starts a "City" street trip, drives about 3 km on simulated GPS and prints the state, sum and screen texts to stdout, but it asserts nothing. A broken tariff script or a wrong price would still leave it green. I want it to check that the trip is priced by the tariff script the TM server sends: the crew tariff, the distance, the sum and what the driver sees on screen. The trip setup should also be reusable, so a separate test can cover the bill and payment of the same trip.

Right now `streetOrderTripSumComesFromTariffScript` does real work but checks none of it. It logs in as 1001, waits for `MainActivity`, picks item 1 in the street-order dialog, presses `btnStartOrStopping`, and then feeds 31 GPS fixes (i from 0 to 30). Each fix is 0.0008993° of latitude further north, about 100 m, and the server time delta is pushed 10 s ahead for each one. After that it long-clicks `btnCalc`. Along the way it prints `TaximeterData` fields and `AppHost.texts` dumps. The only imports it uses for asserting, `assertEquals` and `assertNotNull`, go unused, so the test cannot fail on a wrong price.

I'm splitting this into a reusable trip and real assertions. The setup moves into a static `streetTrip(AppHost host, int km)` that returns the decor view. Its loop runs `i <= km * 10`, so for 3 km it sends the same 31 fixes as today. Making it static and package-visible lets a new `BillTest` drive the same trip and then handle the bill. That is why the `btnCalc` long-click and the bill printing leave this class. `BillTest` presses and holds Calc through `SimpleButton.doLongClick()` instead of `performLongClick()`, probably because the plain view long-click doesn't reach the button's own hold handling. The per-fix `Location` variable also becomes local to the loop, since nothing reads the last fix any more.

The new test, `streetOrderTripIsPricedByTheTariffScript`, asserts four things besides the screen texts:
- `getTariffId()` is 1, the crew tariff TM sent.
- The trip distance is 3.0 within 0.01.
- The sum matches the script's rule: 50 for boarding with 2 km included, plus 20 per further km, rounded to cents.
- `getSumStr()` is exactly "70.02".

I compute the expected sum from `getTripDistance()` rather than hard-coding 70. The 100 m steps are not exactly 100 m, so the measured distance lands just over 3 km, and the formula still checks the script's rule. The literal "70.02" then pins the rounding and formatting the driver actually sees. On screen I require "Km + waiting", "70.02", "3.0 км" and "Km: 3.0 x 20.0" with `containsAll`. The failure message is the full text list, so a mismatch shows what was rendered.

I also drop `@Config(shadows = HostLocationManager.class)` and its import. The fixes go straight into `Core.getTMService().getGPSLocationManager().onLocationChanged`, so this test probably doesn't depend on that shadow. The new test classes don't declare it either. Whether it is still needed or wired up elsewhere needs a look at the rest of the test setup, and a run without it will show whether the trip still starts and counts distance.

There are some edge cases. The distance tolerance has to cover GPS rounding without hiding a missed fix; one lost fix would cost 100 m, far outside 0.01. Text matching uses exact strings, including the Cyrillic unit "км" in the distance label next to Latin labels, so any formatting change in the tariff output will show up here. The class comment should point at the stub tariff the numbers come from, `stubs/tmstub/tariff-1.tms`, so whoever changes that script knows this test encodes it.

What the tests should pin down, then, is that a 3 km street trip on tariff 1 costs 70.02, built from 50 boarding plus 20 per km beyond 2, and shown as such. `BillTest` covers the bill lines, the finish button, and the sums and bill text reported to the server.